The login dialog comes from the presentation DI module as a factory keyed on an activity. MainScreenModule asks for it with the main view's host activity. Because of that, the main view model gets a generic dialog built apart from the main view, not the main view's own. The login dialog should belong to the main view, so that its callbacks can carry a native sign-in or a sign-up back to it. The native sign-in flow from the login page needs to keep working when it starts from any screen, for example the vendors hub favourites.

Right now PresentationModule registers a `factory<LoginDialogManager>` that takes an AppCompatActivity parameter and builds a LoginDialogManager2 with nine injected dependencies and two nulls. MainScreenModule resolves it with `get { parametersOf(params.mainView.hostActivity) }`. This ties the dialog to the container and not to the view. I'm going to have MainViewModelImpl take `params.mainView.loginDialogManager` directly, so the main view owns its dialog and wires its own callbacks. I'm not keeping the factory as a fallback. A second, container-built dialog that nothing uses would leave two ways to get the same thing. So the factory goes from PresentationModule, along with its now-unused imports of AppCompatActivity, LoginDialogManager and LoginDialogManager2, and I'll update the MainScreenModule KDoc to match. The main view probably still needs to expose `loginDialogManager`, which I should check.

On the test side, LoginDialogTest can no longer call `koin.get<LoginDialogManager> { parametersOf(activity) }`. It should build LoginDialogManager2 inside `with(koin)` using the same arguments. In MainActivityStateTest, the native sign-in test should open the login page from the vendors hub favourites tab, with `native_vendor_catalog_enabled` served. That checks that the sign-in still reaches onboarding and logs the user in when the dialog is the main view's own.